The QR button in the main menu does nothing, so the QR reader page never opens. The page's scan button should ask for camera permission, launch the barcode scanner, and return the scanned text to that page so QR event check-in works inside the app.

Today the menu's case 4 in MainActivity holds only a comment. onRequestPermissionsResult has a case 100 that checks just the first grant result and, if it is granted, starts the zxing SCAN intent with request code 7. But onActivityResult has no case 7, so a scan result would have nowhere to go. I am taking case 100 out of this switch. I want the camera permission request and its grant handling to sit together with the new QR entry point, probably using the ActivityCompat and ContextCompat helpers I am importing. That way the request code that is sent and the one that is handled cannot drift apart.

Around it, the activity implements QRCodeReaderFragment's listener. Case 4 calls replaceQRCodeFragment, which falls back to a default URL when qrCodeEventUrl is missing. A new case 7 hands SCAN_RESULT to the fragment, but only while the fragment is still visible. Otherwise the result is dropped. It reads data on RESULT_OK without a null check.

The test should cover this path in order. It checks that the QR page URL loads and that the page's JavaScript trigger starts a permission request. It answers that request with the same request code it asked with, then checks the SCAN intent's action. Last, it checks that the scanned text reaches the page as an escaped acceptQRCode call.